The tests that simulate third-party sign-in (QZone sharing on the goods and package detail screens, QQ login) give avatar URLs with a plain http scheme. Those fixture URLs should use https so they match the secure links the app is expected to deal with.

In DetailsTest, both the goods-details share flow and the package ("taocan") details flow call ShareSDK.signIn with QZone.NAME, the id "qz1" and an avatar URL on an http scheme. Each then triggers the QZone share and expects the "分享成功" toast. ThirdLoginTest calls ShareSDK.signIn the same way for a QQ user, with an http avatar URL, before tapping the QQ login button. The only thing wrong is the scheme in these fixture avatar URLs. Production code probably expects or normalises https profile images now, and the test data should reflect that.

I'll change just the scheme to https and leave the host and path alone, so nothing else in the fixtures shifts. The other tests that sign in with an avatar still need a look so that none keep http. The assertions stay as they are. The share success toast and the token check after QQ login should pass the same way with the https avatar.